The SDK can crash when the server forces a logout or reports an error code that clears the account, if no event listener has been registered. Separately, the background polling task can be posted twice when it exits early, so duplicate runs pile up. Both paths should clear the account cleanly and keep at most one pending instance of the polling runnable, whatever branch it takes.

In the error-code handling, the case that ends with onSystemEvent(1) and case 1019 wipe the stored profile, clear the SDK account, disconnect PushService, and then call getFreeppSdkEventListener().onSystemEvent(...) without any check. An app that never set a listener hits a NullPointerException right after the account has been torn down. I'll guard each call with a null check rather than require a listener at init. Cleanup still runs either way, and the notification is only skipped when nobody is listening. Other callers of getFreeppSdkEventListener() probably deserve the same check, but that still needs a look.

In the polling runnable, m_asyncRequestThread.removeCallbacks(this) only runs after the HTTP request is parsed. Returns before that point, such as when isAppAccountBound() is false, leave any queued copy of the runnable in place. Moving removeCallbacks to the top of run() clears pending copies on every path, and later rescheduling is unaffected. A test should fire both events with a null listener and expect no exception. It should also post the runnable more than once with no bound account and confirm the queue ends empty.